Two bugs with the post options dialog. On a tablet, choosing an option such as hiding a post crashes, because that layout has no swipe-refresh view. On a phone, when the portal request fails, the refresh spinner never stops. Options should work on tablets, and the spinner should stop on any answer.

Right now, before the GetAsyncTask runs, the dialog calls streamListFragment.getSwipeLayout().setRefreshing(true). The comment there says clearing the indicator is left to reloadStream or other code. On the tablet layout getSwipeLayout() probably returns null, so picking any option throws before the request goes out. On a phone the spinner only stops if something later clears it. On a failed or unsuccessful result, reloadStream probably isn't called, so the spinner keeps spinning. I'll put both calls behind a small private helper that checks for null. I'll also stop the indicator at the top of onJsonResult, for every outcome. reloadStream starts the indicator again for its own load, so that still works when the option succeeds.

Tests need to cover two things. First, on a tablet, hiding a post works and the next post moves up into its place. Second, on a phone, with the portal server stopped, the option shows the error message and getSwipeLayout().isRefreshing() is false afterwards. Both tests can share small helpers for opening the options and confirming with "Sim".